The callback dispatcher casts arguments to types with unclear names, such as `P_2` from `androidx.lifecycle` and `k_2` from `gf`. Readers can't tell what these values are. The casts should use the real library types, matching how the neighbouring callback classes and view models refer to them.

CallbackDispatcher routes each `kind` to a static handler and casts `id` and `input` along the way. Kind 13 casts `id` to `P_2<*>` before passing it to `DorteDorRepositoryImpl.getServiceHistoryLoading`. Kind 22 casts `input` to `k_2` before calling `MNPEsimViewModel.onCertificateSuccess`. The other callback classes (SwitchedFunction, ActionLambda2, ActionHandler, ResultCallback, ModuleLambda) and JalvoLorViewModel are moving to `MutableLiveData` and `kotlin.Pair` for these same spots. If this dispatcher keeps the old names, its casts probably stop matching the handler signatures.

I'll swap the imports for `MutableLiveData` and `kotlin.Pair` and update both casts. The `gf.k_2` import is no longer needed and goes. I'm keeping the explicit import of `kotlin.Pair` to match ModuleLambda, though it is redundant. `Pair` appears bare here, while SwitchedFunction uses `Pair<*, *>`. A bare `Pair` may not compile, so it needs a look, and the parameter type of `onCertificateSuccess` needs checking too. A test should dispatch kinds 13 and 22 with real LiveData and Pair instances and check that no ClassCastException occurs.